The path animation misbehaves at the ends of its path. With the repeat mode set to RESTART or REVERSE, the two behave the wrong way round once the end is reached. The final segment is replayed or stalls instead of the animation moving on to repeat or stop. A path with a single point still starts. Repeats should follow the chosen mode, end transitions should be clean, and a path that cannot animate should not start.

When a segment runs past its time, update() takes startValue from values[index] and steps index by direction. Near the ends it only resets lastUpdateTime and returns. The forward check is index >= lastIndex - 1, so it fires one segment early. Because index never goes beyond lastIndex, the index > lastIndex branch in advanceSegment() probably never runs, and the last segment plays again. I will make the check index >= lastIndex going forward (index <= 0 going backward) and step index once more by direction. That puts it past the end, so on the next tick advanceSegment() handles the boundary and update() skips that tick as its comment says. I still need to check that the backward branch of advanceSegment() handles an index below zero.

In that past-the-end branch, the code that sets direction to 1 and uses up a repeat is guarded by REVERSE. Setting direction back to 1 is what RESTART should do, so the mode check is inverted and I will change it to RESTART. Separately, start() only returns early for empty coords or empty values, but a path needs two points to form a segment, so it should also return when coords.size() < 2. Tests should check that RESTART replays forward from the start and REVERSE turns back, that repeat counts drop once per pass, that the last segment plays only once, and that one-point paths never start.